The data field control that every field-bound widget on a page builds on does nothing today. It throws away its page and configuration, reports no data bean, no attribute and an empty value, discards anything written to it, is never read-only and has an empty label. As a result textboxes, radio button groups and similar controls cannot show or edit record data. The control should take part in the normal page-control lifecycle. It should read and write its bound field through its data bean, and it should derive its read-only state and label from its configuration and the current record.

At present the constructor stores neither the ClientPage nor the XML element, and initCtrlProps and setupCtrlDataSrc have empty bodies. getValue, getAttribute and getLabel return empty strings, getDataBean returns null, setValue returns 0, and isReadonly returns false. Any subclass that calls super gets nothing useful. The base PageControl probably already knows how to hold the page and element, resolve a data source and read props. The simplest correct move is to delegate to super everywhere: in the constructor, in initCtrlProps, in setupCtrlDataSrc, and in getValue, setValue, getDataBean and getAttribute. Re-implementing that logic here would only duplicate it. Textbox and RadioButtonGroup get their own getAttribute from the "dataattribute" prop and their own setValue through the bean, so the base only needs sane defaults.

Two methods need real logic. For isReadonly, the order is this. If the "readonly" prop is set, or there is no bean, the answer is just the prop. Otherwise I ask the bean for its current jpo and look up the field named by getAttribute. The control is read-only if the bean is set read-only, if there is no record or field, if the record carries GWConstant.S_READONLY, or if the field itself is read-only. getField can throw MroException, and I treat that as read-only rather than let a render fail. A missing jpo, for example on an empty set, also counts as read-only, so no one can type into a field that has no record behind it.

For getLabel, I prefer the "label" prop. When that is empty and a bean exists, I fall back to the bean's getFieldTitle for the attribute. Only if that is also empty do I use the attribute name, so a label is never blank as long as an attribute is configured. I need to check that isStrEmpty and getBooleanProp exist on PageControl with these semantics. The old "always false" comment on isReadonly should be replaced rather than left to contradict the new code.

Tests should pin down the following. A prop readonly="true" wins even with a writable record. With no bean the result follows the prop. A read-only flag on the record, the field or the bean each make the control read-only. A null jpo and a getField exception both yield true. On labels, tests should cover the explicit label, then the field title, then the attribute name as fallbacks. A subclass such as Textbox should round-trip a value through its bean.